Robolectric tests across the project each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The loops use different iteration counts and sleep lengths. I want one shared wait that every test uses, so waiting behaves the same everywhere and can be tuned in one place. The edit-profile tests also wait for the wrong request as the screen opens (`login_by_imei`). They should wait for the profile reload the screen actually makes, so the user's edits land after that reload.

EditProfileActivityTest has a private `await(BooleanSupplier)`. It loops at most 100 times, sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()` each pass, and it stops early once the supplier is true. When time runs out it just returns. Both tests use it to wait for a request path ending in `login_by_imei` before editing. The reload the screen does on open probably now goes to a path ending in `profile`. If the awaited request never arrives, the loop only runs out of passes and the test carries on, so the stale path shows up as a slow wait rather than a failure. I'll wait on `profile` instead.

Other tests repeat the same pattern with their own limits: 500×10 ms, 1000×10 ms, 300×10 ms, 250×20 ms. Instead of keeping a copy per class, I'll delete the private helper here and statically import `com.dorratec.zyplay.OnScreen.await`. The `BooleanSupplier` import then goes away, and in other classes the `ShadowLooper` import goes where nothing else uses it. Here `ShadowLooper` stays, because the tests still idle the looper once after the wait.

A few call sites need care. Lambdas need effectively final captures, so CamBluetoothDialogTest copies `dialog` into a local first. CalibrationModeTest's helper class has its own `await()` method, which shadows the static import, so it calls the shared method by its full name. That call keeps the early return on `InterruptedException`. The tests should still show that once the `profile` request arrives, a new nickname saves and the editor closes, and that the avatar flow works after the same wait.